The collage editing screens are full of casts that are no longer needed. Almost every view lookup in the Twitter activity is wrapped in an explicit cast to AdView, ImageView, TouchImageView, RelativeLayout or TextView, even though the lookup already returns the type being assigned. The IDE flags each of these as a redundant cast, which buries real warnings and makes the long setup methods hard to read. I want these warnings gone from this screen and the related activities and utilities, with the code easier to read and no change in how any screen behaves.

Right now onCreate, the text-entity toolbar setup, every setValueN method and the snackbar builder in this activity cast the result of findViewById by hand. The cast targets are AdView for the banner, TouchImageView for the collage cells, RelativeLayout for their parents and the parentmain containers, ImageView for the text-entity buttons, and TextView for the camera and gallery entries in the inflated snackbar layout. The generic form of findViewById already infers its return type from the assignment target, so each of these casts repeats something the compiler already knows. That is why lint reports them as redundant.

The fix is to drop the cast and let inference do the work. For assignments into image[i], parent[i], parentmain[i] and adView, the target type is the field or array element type. For the local TextView variables in the snackbar code, it is the declared local type. View.findViewById on snackView is generic in the same way as the activity method, so those two lookups are covered too. The other choice the code suggests is to keep the casts and suppress the inspection. I prefer not to, because suppression hides a warning that is correct, and the casts add nothing. I also don't want to move these lookups to ButterKnife bindings here, even though the class already uses ButterKnife for the toolbar. That would change how and when the views are bound, which goes well beyond a cleanup.

One case needs thought: the seven chained calls like findViewById(R.id.text_entity_edit).setOnClickListener(this). With no assignment target, T is inferred as View. That is fine, because setOnClickListener is defined on View. The only difference is that the old code would fail loudly if one of those ids ever pointed at something other than an ImageView, and the new code will not check that. Nothing here relies on them being ImageViews, so losing that check is acceptable. For the typed assignments the compiler still inserts the checkcast, so a layout mismatch fails at the same point it does today.

Inference only works if the project compiles against an SDK and support library where findViewById is generic. The existing parenthesized, cast-free assignments in FacebookActivity probably already depend on that, so it is likely in place, but I'll confirm the compile SDK before relying on it. While I'm in that class, I'll also drop those leftover parentheses, since they add nothing.

The same kind of noise shows up elsewhere, so I'll clean it up in the same pass. MainActivity casts its AdView, and FacebookActivity casts its AdView too. Utility has a cast of size to double that widening already handles, and a cast of -1 to int that does nothing. GalleryNew uses the fully qualified android.os.Environment in some places and the short Environment name in others. Making these consistent changes only how the code reads, not what it does. There may be more redundant casts in activities I haven't opened yet, so I'll run the inspection across the project rather than assume this list is complete.

For verification, the main check is that the project still compiles, because a wrong inference would show up as a type error. After that, the redundant-cast inspection should report nothing in these files. On a device, I'll open each collage layout handled by setValue0 through setValue6 and confirm the cells and parents are found and sized. I'll tap each text-entity button, open the photo snackbar and use both its camera and gallery entries, and check that the banner ad still loads.